The range chip group state names its selected chip differently in each component: `checked` for seats, `customChip` for mileage, `selectedItem` for first registration. It also uses mismatched flow and dialog call shapes. Bring the seats chip component in line with the one shared naming, so every range chip group reads and updates the same way.

Today the seats component's chip listener keeps only the first selected chip and writes it into `chipGroupStates.seats` through a field called `checked`. An empty selection sets it to null, and taps before the first update are dropped because the state flow is still null. The other range components write the same concept under `customChip` or `selectedItem`. `RangeChipGroupControl` now reads `state.selected` when it builds the chips and marks one checked, so the seats state has to expose its choice as `selected`. I rename the copy argument and the comment that mentions `seats.checked`. The behaviour stays the same: first item or null.

The state subscription also changes to the receiver form, `stateFlow.flowOnState(selector, action)`, in place of passing `stateFlow` as the first argument. That probably matches a reworked helper. The order stays: bind to the configuration, start collecting, then set the listener. A test should check that tapping a chip publishes it as `seats.selected`, that an empty selection publishes null, and that taps before the first update have no effect.